The person screen's UI state types its loaded details as PaginatedMediaSummary. The view model actually reads a person's photo and credited titles, with each credit's media and role, from what loads. The state should carry the person's details under a type that matches what the screen uses.

Right now PersonUiState declares `details` as PaginatedMediaSummary?, both in the primary constructor and in the masked copy/factory parameter list further down. Meanwhile PersonDetailViewModel.applyLoadResult reads `details.credits` and, for each credit, `it.media.isInLibrary`. That points to a shape holding a photo URL and a list of credits, each with a media item and its role fields. I'm introducing PersonDetails and PersonCredit for that shape. The view model's load path, PersonLoaded, and the Success casts in resolvePersonId all move to PersonDetails, so the state has to follow or nothing lines up.

I'm only changing the declared type. Wrapping or converting at the state boundary would just keep the mismatch around. The field stays nullable, so the state before a load keeps working. Still to check: whatever builds PersonUiState or reads `details` (the screen, previews, any copy helpers) must now expect PersonDetails. A test should load a person through resolvePersonId and check that the state's details keep the photo and credits, with library and non-library credits split correctly.